When the anti-addiction notice arrives as a modal prompt, tapping "知道了" only dismisses the dialog, and the player stays logged in. A modal notice should log the player out after they confirm, the same way a type 2 instruction already does. Otherwise the enforcement can be skipped.

In TencentOlUtils, the positive button "知道了" of the anti-addiction dialog now only calls changeExecuteState(false). The existing test covers the type 2 path, which ends with the game receiving onLogout and two reportAntiAddictExecute calls. When the instruction has modal set to 1, though, closing the dialog leaves the session alive, so nothing actually enforces the limit. The fix that fits best is to check modal == 1 inside the existing onClick and call TencentOLSDK.getInstance().logout() before resetting the execute state. That keeps the logout tied to the player confirming the prompt rather than firing when the dialog appears, and non-modal prompts behave as they do today.

I'll extend antiAddictionPromptsAndLogsOutOnType2 and rename it to also cover the modal case. After the type 2 flow, it sends onTimeLimitNotify with instruction(1, 1) and clicks the latest dialog's positive button through ShadowAlertDialog. It then waits on the GameHost and asserts that the callbacks become onInitSuccess, onLogout, onLogout. This shows the modal confirmation produces exactly one more logout.